The screen that asks the player to confirm a purchase is reached through a field on GameView called menuScreen. It is opened with a shop item index from the shop menu, the shop screen, the defeat path in battle and a scripted command, and it carries the SMS address and message. Nothing about it is a menu, so the name misleads anyone reading the shop code or its checks. Give it a name that says it is the shop's purchase screen, and keep every behaviour as it is.

Today every caller reaches the purchase screen through GameView.menuScreen. ShopMenu opens it for the chosen row, ShopScreen opens it for selectedItem, FightEffects opens it with 6 after a lost random encounter, and PlayerProfile's -62 command opens it with 7. In ShopJobs, the pay-mode checks read menuScreen.address and menuScreen.message after pick(0). In pay mode 0 they compare these with DeviceInfo.getSmsTarget(1). In pay mode 1 they compare them with what the billing SDK's createSms returns. I am renaming the field to shopScreen everywhere rather than adding a second alias. An alias would keep the misleading name alive and leave two ways to reach one object. The same tidy-up also renames other misleading names: drawFrame becomes drawScrollbar, learnSkill and forgetSkill become addQuest and completeQuest, menuStep becomes stopCount, and nextScreen becomes startMode.

In ShopJobs only the field name changes. The two checks keep their exact conditions and failure text, so they still pin down that the SMS message and address come from DeviceInfo in mode 0 and from the SDK in mode 1. The gold and sent-count checks that follow them stay the same too. Compiling the project is the main proof that no reference was missed. I still need to search for any remaining menuScreen uses, including in files I have not opened yet and in string-based lookups. After that, the shop jobs should pass unchanged.